Our view lookups go through a separate `app.res.IdRes` holder for view IDs instead of the generated `R.id`. This keeps an extra, parallel set of resource IDs in step with the layouts. The YouTube salary screen and the other screens should look up their views by the standard resource IDs.

Right now `SalaryYoutubeFragment` imports `app.res.IdRes` and calls `findViewById(IdRes.youtube_view)` in both `getYoutubeView()` and `onCreate`, and `findViewById(IdRes.tvClose)` for the close text. The layout itself is already loaded as `R.layout.slide_youtube`, and the video ID comes from `R.string.VIDEO_ID`. So only view IDs take the detour through `IdRes`. Every lookup through it depends on `IdRes` matching what aapt generates for the layout. I'd rather point straight at `R.id`, since the compiler then ties each ID to the real resource and the holder adds nothing. The same pattern appears in `ServicingListingAdapter`, `FundraisingAdapter` and `GroupBuyPaymentFragment`, so this is a sweep across many files, not a one-off.

In this file I switch the three lookups to `R.id.youtube_view` and `R.id.tvClose` and drop the now-unused `IdRes` import. `app.R` is already imported, so nothing else is needed here. The one thing to check is that `slide_youtube` really declares `youtube_view` and `tvClose`. If `IdRes` had any constant that `R.id` lacks, the build would fail. Once no file uses `IdRes` any more, it can probably go, but that needs a project-wide search first. A compile of the project, plus opening this screen to see that the player starts and the close text is found, covers the behaviour.